The view lookups in the password-update screen's initView still cast each findViewById result to LinearLayout, ProgressBar, EditText, TextView or Button. These casts are redundant and add noise and lint warnings. The code should drop them, matching the cleanup being made across the app's other screens.

In initView, every lookup is written as an explicit cast, for example (EditText) findViewById(R.id.edit_old). Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They also let a wrong cast compile quietly next to a mismatched field type. Deleting them keeps the same runtime behaviour. Each field (layout_root, progress, edit_old, edit_new1, edit_new2, text_err) already has a declared type, and the local btn_submit is typed as Button, so inference has a target everywhere.

I'm not switching to view binding or changing the field declarations. That would be a bigger refactor than this lint-style cleanup calls for. The same pattern is being fixed in FragmentContacts, where findViewById feeds a typed field and a typed local too. Other activities probably have the same casts and are worth a look. No new test is needed. A compile plus a launch of the screen confirms the views still resolve and the submit click still calls submit().